When the browser window is used without iframe-based web page opening, a teacher or assistant still broadcasts the explorer page info to the room. That broadcast should only go out when iframe opening is enabled. Also, a page restored as already open should count as published.

In the BROADCAST_SEND case, the listener forwards model.value as BJY_EXPLORER_PAGE_INFO via routerListener.getLiveRoom().sendBroadcast. It does so whenever the model has a non-empty key and the user has teacher or assistant authority. It never checks enableOpenWebPageWithIframe. So a room that is not using the iframe mode still pushes page-info broadcasts, and other clients probably don't expect them there. The cleanest fix is to put the flag first in that condition. I prefer that to filtering on the receiving side, because the sender is the one that knows the mode.

Separately, when the window loads a webPageInfo whose isOpenStatus() is true, it opens the URL and hides flSearch, but it never sets isPublished. The window's state then disagrees with what is on screen. I'll set isPublished = true in that branch. I should check what else reads isPublished, such as the publish button's handling, to make sure the restored state behaves correctly. A test should confirm three things: no broadcast when the flag is off, a broadcast when the flag is on and the user is authorized, and isPublished true after loading an open page.